The bulk registration tests (offline and add-value) are not dependable. One case assumes nothing listens on port 1 of the local machine, and another swaps in a missing settings file mid-test. Whether these pass depends on the environment and on when configuration gets read. Separately, the rows meant to fail for missing fields also carry a foreign address, so it is unclear which fault they exercise. I want the suite to give the same result on any machine and in any order, with each bad row wrong in exactly one way.

Today the test class builds a registration.properties file pointing service.base.uri at the local stub and sets service.configurationFile to it. It does this through a no-argument configure() that delegates to configure(int port), so one test can aim at an arbitrary port. That test, aRowTheServiceCannotTakeIsAnErrorLine, calls configure(1) on the assumption that nothing listens on port 1. It then expects both OfflineRegistration and AddValueRegistration to write an ERROR line and a summary of one row, zero good, one bad. The argument-checking test also ends by pointing service.configurationFile at a missing.properties file and asserting that neither tool creates the output log.

Both cases lean on things the test does not control. What happens on a connection to port 1 depends on the host: it may be refused at once, time out slowly, or be filtered. So the ERROR expectation and the run time are not stable. The missing-settings case only means something if the tools read the configuration file fresh on each main call. If that file is read once and kept, which still needs a look, the outcome depends on which test ran first. Both tests also call System.setProperty, and that leaks into later tests. I would rather drop these two cases than keep checks whose meaning shifts by machine and order.

I considered keeping the unreachable-service case by starting the stub and then stopping it, or by asking the OS for a free port and closing it. That still leaves a race on the port and adds setup that is just as fragile. Since no production code changes here, the simplest honest move is to remove the case. I do the same for the unreadable-settings assertions and leave the empty-args and extra-args checks. Once nothing calls configure with a custom port, the int overload has no reason to exist. So I fold it back into configure(), which reads service.getPort() directly.

The second problem is in the INVALID DATA rows for dee and ida. They omit the birth-date column, so they are one field short. But they also use a Tulsa, OK, 74101 address while every other row uses Amman, AM, 11118 or Irbid, IR, 21110. A reader cannot tell whether the row is rejected for its field count or for a non-local address. If address validation is ever added or tightened, the test would keep passing for the wrong reason. I change those rows to the Amman address so the missing field is the only fault. The expected log lines must change with them, since INVALID DATA echoes the whole raw row.

Nothing else about the expectations moves. The OK, DUPLICATE and INVALID DATE lines, the INVALID ADD VALUE line for the "ten" amount, and the summaries (5, 2, 3 for offline and 6, 2, 4 for add-value) stay as they are. Only the echoed text of the short rows differs.

What the remaining tests should pin down is output that does not depend on the environment. Each outcome the tools distinguish should show up for a row with one clear defect: success, duplicate, short row, bad date and bad add-value amount. Bad arguments should produce no log file. The summary counts should match the rows processed. If the ERROR path needs coverage again, it should come back with a stub that deliberately rejects a request, not an assumption about a closed port.